The complaint screen in the settings/reward area no longer builds against the current shared app module. That module's listener, adapter-holder, permission-helper and picker APIs now have different signatures. The screen has to compile again and behave as before: the phone dialog fills the dialer with the chosen number, the complaint-type dialog sets the type text, the image grid lets the user add and remove screenshots, and the album permission prompt uses the same wording on new and old Android versions. This matters because the whole app fails to build until the screen is fixed.

Today ComplainFragment is written against the older shapes of the shared module's APIs. Its PopListDialog2.OnListener implementations override onSelect with a non-null TellData or String. The grid adapter calls holder?.getView(R.id.imgImg) with no type argument. The PicListener's onPick takes read-only List parameters. checkAlbum is called with named arguments (permission, context, content, title, msg). The screen also uses setOnAntiShakeClickListener without importing it.

Against the current module, every one of those forms breaks. The module's signatures probably come from Java. onSelect now has a nullable obj, so the override must take TellData? and String?. getView is generic, so a bare call followed by an "as ImageView?" cast gives the compiler nothing to infer from, and it needs an explicit getView<View>. onPick wants MutableList parameters to match the override. Named arguments are no longer allowed on checkAlbum, so the five strings have to be passed by position in the same order, with the trailing run() lambda kept. setOnAntiShakeClickListener probably now lives as an extension in com.garvetix.appmodule.rxviews, so the file needs that import. Sibling screens such as RewardFragment and CourseFragment need the same getView<...> and import fixes. ChildImitateFragment and CourseFragment also switch to getter and setter calls like getContentId, setTitile and setList, which suggests one module-wide adjustment rather than a local one.

I want to change only the signatures and leave the behaviour alone. I could wrap the module APIs in Kotlin adapters, but that adds indirection in every screen for what is only a type-level mismatch. For getView I pass View and keep the existing "as ImageView?" cast, so the nullable handling stays as it is. For checkAlbum I keep the argument order exactly: permission, context line, content, title, then the denial message. Swapping any two strings would show the wrong text with no compile error.

Nullability is now real at the edges. If onSelect ever delivers a null TellData, "tel:" + obj?.tell builds "tel:null" and opens the dialer with junk. I leave that as it is here because the dialog should always pass a chosen item, but it deserves a look. For the type picker, setText(obj) with a null String probably clears the text view instead of crashing. Switching onPick to MutableList does not change the rebuild-from-scratch logic, because the picker still hands back the whole selection each time.

To verify, the project has to compile first. After that, the checks are behavioural. Tapping a phone entry opens ACTION_DIAL with the right number. Choosing a complaint type updates typeTxt. Picking images rebuilds the grid, and the "add" cell hides its delete icon. On both a TIRAMISU-or-later device and an older one, the permission dialog shows the matching READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE wording, with the title and denial message in the right places.